The theme caches in ThemeCaches are declared as an unclear v0.b_2 type and built through an unclear Composables.composableLambda helper. I want them typed and created with the standard Compose runtime lambda API, so they match the other cache classes and read clearly.

Today ThemeCaches holds two static fields, darkThemeCache and lightThemeCache, typed as v0.b_2. Each is built once at class load by Composables.composableLambda(body, false, key). One wraps Placeholders.placeholderBody under 962296862. The other wraps SectionContent.ApplicationSettingsButton under -223606116. The sibling cache classes are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. Keeping this file on the old helper would leave one unclear type mixed in with the standard one.

I will swap the imports, retype both fields as ComposableLambda, and call composableLambdaInstance. Its arguments come in a different order: key first, then the tracking flag, then the body. So I have to reorder them carefully and keep each key paired with its own body. The false flag stays as it is. Every reader of these fields that expects v0.b_2 still needs a look. A test should check that each field is non-null and that it calls its own body.